The JSON model classes, ChurchInfo included, mark their fields with annotations whose names (l2.a_2, l2.c_2) are unclear. A reader cannot tell how the fields map to the server's JSON. I want the standard Gson annotations used so the mapping reads plainly, with the JSON keys unchanged.

Today each field in ChurchInfo carries two annotations. One is l2.a_2, with no argument. The other is l2.c_2, which takes a string, and that string is exactly the JSON key: "church_id", "name", "top_bar_bg", "bottom_bar_bg", "timestamp" and "splash_screen_url". The pairing probably plays the role of Gson's exposure and key-naming markers, but nothing in the names says so. I am switching every field to @Expose with @SerializedName and importing both from com.google.gson.annotations. I keep the key strings character for character and leave the field names and types as they are, including Long timestamp and the nested SplashScreen.

I keep @Expose on every field rather than dropping it. If the Gson instance excludes fields that lack it, dropping it would silently leave those fields null, and how that instance is built still needs a look. The same swap applies to SplashScreen, ShortChurchInfo, DatedTitle, Gallery, GalleryImage, Tab and BulletinItem. In the app.player.config classes, the l_2.a equality calls also become Intrinsics.areEqual. A test should deserialize a sample church JSON and check that every field fills in, including the nested splash_screen_url object with its iphone and ipad strings.